Two things go wrong on the event detail screen. If someone starts typing a comment to the publisher and then taps another user's comment, the text is still sent as a plain comment when it should be a reply to that user. Tapping "more" when the event failed to load, or has not loaded yet, opens actions on an event that isn't there. Both should behave correctly, and tests should cover them.

When a comment by someone else is tapped, EventDetialActivity switches commentType to "RY" only if the edit box is empty. A draft that was already started therefore keeps type "RW" while the hint says it replies to the tapped user, so the send does not match what the user was shown. I'll set "RY" unconditionally on that tap. A successful reload still resets it to "RW". The rl_more click handler builds the share dialog without checking eventDetial. I'll return early when eventDetial is null, which covers both the case where loading is still in progress and the case where the event doesn't exist.

In the activity test, I'll extend the reply scenario. It types text into the box, taps row 2 to reply to B, sends "给 B", and asserts that row 4 reads "回复" plus B's nickname followed by "：给 B". In the not-exists test, after the toast appears, clicking rl_more should do nothing, and the flow should carry on into the blacklist case without a crash.